Different fragments use differently named checks for "is this fragment still usable?" before they touch views from async callbacks. Some call isUnavailable, others call isDetachedOrFinishing. Callers should share one consistently named guard so the lifecycle rule reads the same everywhere and is easier to maintain.

In WholeBookDownloadListener, the response handler dismisses the loading dialog first. Then it opens the pay page on result code 101, but only when the fragment is usable. Otherwise it shows a toast if the fragment is still usable, and the debug variant appends the code. Both checks call isUnavailable on the fragment. ShelfRefreshTask and RecommendBooksCallbackImpl call the same method. RecommendBooksCallback calls isDetachedOrFinishing instead. The split naming is the problem. Two names for what is probably the same "detached or finishing" test invite drift.

I'm moving every caller to a single isFragmentInvalid and keeping the negations exactly as they are, so the control flow does not change. In this listener, code 101 with an invalid fragment still falls into the else branch and shows no toast. The fragment classes need the renamed method, and I still need to check that their old bodies really match. Tests should pin down that code 101 opens the pay page only while the fragment is valid, and that an invalid fragment gets neither the pay page nor a toast.